The host search screen's code is hard to read and maintain because many calls go through names that say nothing about what they do. Subscriptions are registered and cleaned up with one-letter methods, navigation and injection use similar opaque calls, and small jobs like building an analytics bundle or setting the toolbar back arrow go through helpers in packages that have nothing to do with them. I want these calls to say plainly what they do and the small jobs done directly, with the screen behaving exactly as it does now, so future changes to this screen are less error-prone.

Right now the view does its work through calls whose names hide their purpose. The constructor injects with Mortar.c unless isInEditMode() is true. Every subscription in onAttachedToWindow, including the last-location fetch, the loadMoreHelper state and success streams, the two searchResult branches and the initial location lookup, goes into disposables via b, and onDetachedFromWindow empties the container with d. The search action, the filter callback and the filter container all navigate with flowPath.d. The get-verified click builds its analytics Bundle through a_2.d(1, "placement", "host_search") from a cognitoidentity transform package, and the toolbar back arrow is set through a_2.t from the same place. None of these names tell a reader what happens.

Since the container and navigator already have descriptive names for these operations, I'll use them: inject for Mortar, add for registering a disposable, clear on detach, and goTo for the flow path. The two helper calls I'll replace with what they probably do: a new Bundle with putString("placement", "host_search"), and toolbar.setNavigationIcon with the ic_arrow_back_24dp resource. Putting the code inline is better than routing it through a differently named wrapper, because a Bundle with one string and a navigation icon are ordinary platform calls that need no indirection. The same replacements are going in across the sibling views such as SearchTravelersView, SearchMembersView, HostingView$4 and GuestLoadingContentView, so the vocabulary stays consistent.

The detach path needs the most care. I must map d to clear and not to dispose. The view rebuilds all its subscriptions on every attach, so the same container has to accept new disposables afterwards. A disposed composite would silently dispose anything added later, and a second attach would then show no results. I also want to be sure b maps to add. If it were a different operation, subscriptions would leak or get dropped.

For the analytics bundle, the leading 1 in the old helper call looks like an initial capacity. Dropping it only affects how the map is sized, not what it contains, so the event still goes to analytics.logEvent under "getverified_ad" with the same key and value. setNavigationIcon with a resource id should resolve the drawable the way the helper did, though I should check that the helper didn't tint or wrap the drawable, since the search action icon goes through PlatformUtils.getActionDrawable and the back arrow doesn't.

Other opaque calls stay in this class for now: presenter.j and presenter.p, picasso.b and binding.hostsView.v0. I'm not touching them here, and they still need a look before I can rename anything. Outside this class, Mortar, the disposable container and the flow path type must really expose inject, add, clear and goTo. If they don't, other files have to provide those names, and every caller of the old names needs updating together, or the build breaks.

A test should pin down the behavior: clicking get-verified logs "getverified_ad" with placement set to host_search, the toolbar shows the back arrow, and tapping it still calls presenter.finishIfCancel. The search action should open SearchHostsSearchScreen carrying the location's display name, and both filter entry points should open HostFilterScreen with a cloned filter and the current dates. Detaching and reattaching the view should resubscribe to loadMoreHelper and deliver results again, which would catch a mistaken dispose. The edit-mode preview should still skip injection.